When a caller asks to use the system trust store, the SSL socket factory still builds its own trust managers from any certificates it was given. The system's trusted certificates should apply in that case, so the caller's choice is actually respected.

Right now createSocketFactory leaves trustManagers null only when certificates is null or empty. Otherwise it loads the supplied certificates into a fresh KeyStore and builds trust managers from them. The trustAll field plays no part in that decision, even though the caller sets it from its useSystemTrustStore option. So a caller who wants the system trust store but also has certificates configured ends up trusting only those certificates. I fold trustAll into the existing guard, so that either trustAll or an empty or null certificate list keeps trustManagers null and the platform defaults stay in force. I'd rather do that than add a separate branch, since the null path already means "system trust".

The name trustAll suggests skipping checks, so I rewrite the comment to say that no setting disables verification. Renaming the field would probably be clearer, but that touches other files and needs a look first. A test should confirm three things. With trustAll set, supplied certificates are ignored and system validation applies. With it unset, the certificates are used. With none supplied, behaviour is unchanged.